The favorites screen is out of step with the shared list and view code. The RecyclerView helpers it uses (divider, top spacing, bottom spacing, infinite scroll) have moved to a new package, and the bottom-spacing helper has a new name. The event list view contract and the toast helper now use different method names. One of those methods, the one that shows a "no internet" toast, was misleadingly named after login. The favorites screen should build again and behave as before: the same dividers and bottom spacing, progress handling, toasts, and row tap and favorite-tap behaviour.

FavoriteEventsFragment builds its list with helpers from the `decoration` package. These are a divider built through a builder, a bottom space sized by `R.dimen.tab_bottom_height`, and an infinite scroll listener. It implements the event list view through `showProgress(boolean)` and `showLoginRequired()`, and it shows toasts through `ToastHelper.show`. Those names no longer match what the rest of the code offers. The helpers now live in `recycler`, and the bottom one is `BottomSpacingItemDecoration`. BaseEventListFragment already switches to them, and EventDetailActivity already calls `ToastHelper.showToast` and `setLoading`. So this fragment just has to follow those names. Nothing about how it behaves should change.

The renames are mostly mechanical, but I want to read each call site, not just search and replace. `showLoginRequired` is the worst of the old names. Its body only shows the `empty_message_no_internet` string, so `showNoInternet` says what it does. Because these are `@Override` methods, the view interface probably renames them in the same step. The presenters that call `showProgress` or `showLoginRequired` still need a look so that nothing calls the old names. `setLoading(false)` replaces the calls in `showError` and in the reset path before the network check. That keeps the progress view hidden in the same places.

The risky part is the adapter. Its constructor now takes the favorite listener first, then load-more, then open, so I reorder the arguments at the call site. The ordering should be checked against EventListAdapter2 itself. `openListener` and `favoriteListener` are both `Binder2<Event>`, so the compiler accepts either order. A wrong order would build cleanly but make a row tap toggle the favorite and the heart open the detail screen. Only `loadMoreListener` is typed differently (`Binder2<Void>`), so it is the only argument the compiler protects. I keep building the lambdas exactly as before and change only where they go.

For the decorations, the new `DividerItemDecoration` keeps the builder that is already used here. With `setHeight(R.dimen.feed_list_divider_height)` it draws between rows and skips the last one. If no colour is set, the divider is transparent. `SpacingItemDecoration` only pads the top of row 0. I keep the same resources and the same order of `addItemDecoration` calls so the spacing stays the same. Other users of the old `decoration` package, and any screens still calling `ToastHelper.show`, probably need the same update and should be checked across the project.

A test should pin down the wiring that the compiler cannot check. Clicking a row's body should reach `openEventDetail`, and the favorite control should reach `toggleFavorite`. `showError` with `RunnerNetworkUnavailableException` should still hide the progress view and show the retry view. `showNoInternet` and `showAddFailed` should show their respective strings. The list should still get its bottom spacing from `tab_bottom_height`.